The Wings of Icarus are registered as a plain relic, so right-clicking them does nothing and a wearer has no way to stop their flight. Using the wings in hand should switch their flight off or on, and the player should see a short action-bar message saying which state they are now in.

Today ICARUS is built through ModRegistry::relic, the same generic factory that GOLDEN_AGE and HORIZON_THEORY use, so it has no use behaviour of its own. Giving it a toggle needs a dedicated Item subclass, the way DON_QUIXOTE already uses its own item class. I don't want to special-case it inside relic. That class stacks to 1. On the server only, its use handler flips the flag through IcarusFlight.toggle on the stack. It then shows "message.the_long_travail.icarus.flight_on" or "flight_off" in the action bar and returns sidedSuccess. The client reads the flag from the stack's data, so it must not toggle locally. Here, the registry only needs the new import and the swap of the factory to IcarusItem::new.

The language file probably needs the two message keys. A test should pin down that the first use on a fresh stack turns flight off, which means the default is on. The overlay text should then read "Icarus: flight is off.", and a second use should restore "Icarus: flight is on."